Closing an order should always end on the close-order screen for the final price, payment and receipt. Today each place that asks for the close has to remember to open that screen itself, whether it is the notification action, the work-status switch or the "Close the order?" prompt. Any new path that forgets this leaves the driver without it. The screen should follow from a successful close however it was requested.

Right now MainNotifReceiver.changeStatus calls HolidayManager.changeStatus. Its callback then opens DriverStatusManager.openCloseOrder when the request succeeds and the status is CLOSE_ORDER. WorkStatusView does the same thing in its own callback, and FinishResultAction.onSuccess opens the screen again after the prompt. The follow-up is copied across callers, and it is easy to miss or repeat. I'd rather put it in HolidayManager.changeStatus, in the branch where the server accepted the step and before callback(true, null). Then every caller gets it. The alternative is to keep the per-caller copies and add a shared helper, but every caller would still have to remember to call that helper.

Once that's in place, the receiver's callback only reports errors, and its DriverStatusManager import goes away. WorkStatusView drops its own call and import too. FinishResultAction.onSuccess becomes empty. I still need to check whether the prompt path goes through HolidayManager.changeStatus; if it doesn't, emptying onSuccess loses the screen there. A test should pin down that a successful CLOSE_ORDER opens the screen exactly once, and that a failed close or any other status does not open it.